The pager's tap handler does not compile against the Universal Image Loader version the picture SDK uses, because the memory-cache key helper it imports is not at that location in that version. Tapping a preview page should again show that picture as the selected one, reusing the shared memory cache.

PreviewClickListener builds a memory-cache key from the image URL and ImageConfig.IMAGE_SIZE, looks it up in ImageCacheHolder's shared cache, and sets the bitmap on activity.selectImageView on a hit. A miss falls back to loading through the loader. The rest of the SDK is written against the older loader API: ImageCacheHolder types its cache as MemoryCacheAware, and ImageConfig uses cacheOnDisc. In that generation the key helper is MemoryCacheUtil in core.assist, not MemoryCacheUtils in utils, so this one import, and the call that uses it, refer to a class that is probably absent.

Upgrading the library to match this file would ripple through the other classes that use the loader, so I keep the library and point the import and the call at MemoryCacheUtil. generateKey keeps the same arguments, so the cache lookup still uses the same size the loader used when it stored the bitmap. I should check that no other file still imports the utils variant. A test should confirm that the key produced here matches the one the loader stores for an image loaded with ImageConfig.DISPLAY_OPTIONS, so that a tap after loading hits the cache.